The international rates screen has no test for a rate that arrives without a latest price. When the price field is blank, that row should show dashes in its price cell. It should still show its name and change percentage, and every other rate in the list should render normally. This stops one incomplete quote from breaking or hiding the list.

The existing tests in StockInternationaleActivityTest feed a canned response through server.answer(PATH, ...), open the screen, and read back the texts in cv_ptr. They check that a normal rate renders its formatted price and percentage, for example "7.8010" and "-0.07%", and that a failed first load shows the failure view. Nothing covers an entry whose "xj" is an empty string. The screen probably formats "xj" to four decimals, and whether it already falls back to "--" for a blank value still needs a look.

I'll add a test with two rates, USD with an empty "xj" and EUR with "8.512". I wait until "8.5120" appears, so I know the list has rendered, and then assert that the texts contain "USD", "EUR", "--" and "-0.07%". This shows the blank price becomes dashes, its percentage still shows, and the bad entry neither drops the row nor stops the following rate from rendering. If the adapter currently throws or prints something else, the test will expose that and the formatting will need a fallback.